Comment-delete tracking, and the goods and post exposure tracking that sits beside it, still build page information with the older PageInfo model. Page data for tracking should travel in the single PageConfig model everywhere. Then these Java call sites agree with the tracker APIs and with the rest of the analytics code, and nothing has to keep two parallel page types in step.

In CommentDeleteAction, both delete branches build a PageInfo and pass it to TrackEvents.trackCommentDelete. Mode 0 takes the current and source page from the adapter's context, cast to VideoCommentDetailActivity, and tracks before the item is removed. The other branch uses the adapter's currentPage and sourceLocation and tracks after the removal. GoodsExposureListener and PostExposureListener build the same kind of object. I want all three to construct models.PageConfig from the same two values and leave the control flow exactly as it is, including the cast in mode 0 and the tracking order in each branch. I also need to check that trackCommentDelete and ExposeTracker.exposeDiscoverRecord take a PageConfig; if they still declare PageInfo, they have to change too.

The catch is that PageConfig is a Kotlin data class whose third parameter, openPage, defaults to "". Java cannot use that default, so a two-argument call would not compile. I could pass "" explicitly at every Java call site, but that repeats the default in four places. Adding @JvmOverloads to the constructor keeps the Kotlin default as the only source of truth. A test should delete a comment in each mode and expose goods and post items. It should confirm the tracked PageConfig carries the expected currentPage and sourceLocation, and that openPage is "", not null.